When a gallery photo is set as the wallpaper, the asset InputStream opened for it is never closed. This happens on both wallpaper paths in Gallery210783, and the same pattern appears in the other gallery activities. Each wallpaper set leaks a stream. The stream should be released every time, including when setting the wallpaper fails.

Gallery210783 sets the wallpaper in two places. One is inside a nested branch that uses photoFilePath, and the other uses photoFileStr. Both open the asset with getResources().getAssets().open(...) and pass the InputStream to WallpaperManager.setStream. Neither path closes the stream. If setStream throws an IOException, the stream is dropped as well. Repeated wallpaper sets pile up open asset handles until they are garbage-collected.

I'll wrap each setStream call in try/finally and close `in` in the finally block. That way the stream is released on success and on failure, and any exception still reaches the existing catch. I'm not switching to try-with-resources here because the sibling gallery activities get the same try/finally shape, and keeping them uniform is simpler. The wallpaperPending flag and the getActivityTitleForAnalytics call stay where they are. A test should check that the asset stream is closed after setStream returns and also after it throws.